The app-wide map of categories to their subcategory groups is named `groupedItems`, which says nothing about what it holds. Several AppController fields have similar vague names. Rename them so the code is easier to read, without changing behaviour, including the category title lookup in the product list.

In the product list fragment, the title lookup walks `controller.groupedItems`. For each CategoryKey it checks whether the key's uniqueId equals categoryId. Then it scans that key's CatalogGroup list. A match on a key or on a group ends the scan. With no match the title stays empty, and a null map is skipped. The catalog response and error listeners already keep an activity-level map called `subcategoriesByCategory` and copy it into the controller's `groupedItems`. The controller name is the odd one out. I want one name everywhere, and `subcategoriesByCategory` describes the content. Wrapping the map in an accessor is another option, but the field is public and used directly in several places, so a plain rename keeps the change mechanical.

This fragment, SearchFragment and both listeners have to follow the rename. So does anything else that touches the field, which I still need to search for. In the same pass I rename the vague caches and `requestCount`, which is really the cart line count. Behaviour must not change. A test should pin that the title resolves from a top-level key, resolves from a child group, and stays empty when nothing matches or the map is null.